The playlist manager service no longer lines up with the APIs it uses. Its calls into the playlist loader, the playlist expander, the playlist's index, shuffle and repeat state, and the support library's local broadcast manager use names that do not match what those classes offer now. The broadcast manager is also reached through one-letter names whose meaning is unclear. The service should load, save, expand and cancel playlists, and send its status and result broadcasts, exactly as it does today, but through the current, readable API names so that it builds and can be maintained.

The service keeps a broadcast manager field typed as android.support.v4.content.c, obtained in onCreate through c.a(this), and sends every intent through a method called a. Those names say nothing about what they are. From how they are used (a per-context instance fetched in onCreate, intents pushed through it for status, saved, loaded, not-loaded and expanded events) this is clearly the support library's LocalBroadcastManager with getInstance and sendBroadcast. I want the field and every call to use those names, so the five broadcast sites and the lookup in onCreate all change together.

The same mismatch runs through the loader and expander code. The loader path calls open, isFailed and read; the save path calls write; onDestroy checks isReading and isWriting; both onDestroy and the cancel handling set cancelMode to CancelMode.CANCELLED. The expansion path reads playlist.currentIndex, playlist.shuffle and playlist.repeat, writes expander.shuffle and expander.repeat, and finishes with getPlaylist. The Playlist classes probably expose load, hasFailed, createPlaylist, save, isLoading, isSaving, CancelMode.CANCEL, getCurrentIndex(), shuffleMode, repeatMode and build instead, and since only this one file changes, those members need to already exist exactly so. I still need to confirm each one against Playlist, PlaylistLoader and the expander before relying on it.

I am choosing a straight rename at every call site over adding small adapter methods in the service or keeping aliases in Playlist. Aliases would leave two vocabularies alive, and an adapter layer would hide the same call behind another name in a class that already has too many states to track. Renaming keeps the control flow untouched: the age check with maxAgeMillis, the FRESH status, the early return after a successful save, and the ordering where currentPlaylist is replaced before the expanded broadcast and the save happens after it all stay as they are.

The edge cases are about meaning, not syntax. CancelMode.CANCEL must have the same effect on a running load or save as CANCELLED had, because onDestroy deliberately skips cancelling when status is SAVING and cancels only when the loader reports loading or saving; if isLoading or isSaving report something narrower than isReading and isWriting did, a read could survive onDestroy. getCurrentIndex() replacing a direct field read could clamp or adjust the value, which would change which track the expanded playlist starts on; currentPosition is still read as a field, so the two could diverge. shuffleMode and repeatMode need to be the same kind of value on both Playlist and the expander, otherwise the copy is no longer a plain carry-over. And build must return the finished Playlist that getPlaylist used to, including its id, since that id goes into EXTRA_PLAYLIST_ID.

Nothing outside this file should need edits for this, but I want to search for any other callers of the old loader and expander names and any other use of the one-letter broadcast manager, since the same mismatch would probably show up there too. The broadcast actions and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) stay the same, so receivers are unaffected.

A test should pin down behaviour rather than names: loading a saved playlist within maxAgeMillis yields FRESH and a loaded broadcast carrying the filename and playlist id; a stale or failed load sends the not-loaded broadcast with status and filename; a save sends the saved broadcast; cancelling during a load stops it, while onDestroy during SAVING leaves the save running; and an expanded playlist keeps the original current index, position, shuffle and repeat settings and is broadcast before it is saved.